The main activity loads its list of apps from the "vidmani" Firestore collection. The success and failure callbacks it passes to that query are the project's own untyped listener types, not the ones the Firestore task API expects. As a result the success callback receives a plain Object and has to cast it to QuerySnapshot. The activity should hand the task listeners it actually understands, so the result arrives correctly typed and the snapshot handling and failure handling keep working unchanged.

Right now the runnable in VidmaniMainActivity calls firestore.collection("vidmani").get() and chains addOnSuccessListener with a SuccessListener and addOnFailureListener with a FailureListener. Both come from the project's own helper package, whose long, unclear package name holds the other helpers too. The success callback takes an Object and casts it to QuerySnapshot before calling handleSnapshot. The Task returned by get() is generic over QuerySnapshot, and its listener methods expect the Play Services task interfaces. Handing it these local types only works if they line up with what Task accepts, which still needs a look. Even if they do, the cast from Object hides the real type.

I'm switching to com.google.android.gms.tasks.OnSuccessListener parameterised with QuerySnapshot, plus OnFailureListener. This is better than keeping the local interfaces and tightening their signatures, because the Task API already defines exactly these contracts. With the real type, onSuccess takes a QuerySnapshot directly, so the cast goes away and handleSnapshot is called as before. onFailure keeps its Exception parameter, so the failure body needs no change. The inner helper method handleSnapshot stays where it is on the anonymous class.

The imports of the two local listener types go away. I still need to check whether other classes use SuccessListener or FailureListener. If nothing else does, they could be deleted in the related changes to other files; if something does, they stay. The QuerySnapshot import must already be there, since it is used in the cast today. A test, probably instrumented or using a fake Firestore task, should confirm two things: a successful query fills the app list through handleSnapshot, and a failed query goes to onFailure without crashing.